The interface that every overlay's parent implements is called Screen2. That name says nothing about its role, and it misleads readers, since canvases and layers implement it as well as the root screen. Rename it to describe what it is, a container that glyphs register with, so the overlay code reads clearly.

Screen2 is the interface that overlays register with while they are visible and ask for repaints through. RootScreen implements it, but so does Canvas, and Canvas is the base of MaskLayer, MaskGlyph, ScreenLayer and PositionTracker, so nested canvases also act as parents. Glyph.getParent and BoundedOverlay's parent field return and hold that type, and every overlay constructor (Button, Sequence, ImageGlyph, Overlay, TextOverlay, CompositeWidget, PlaylistRange) takes one. The name suggests a second screen, not a container. I'll call it GlyphContainer, because its javadoc already says "A glyph container".

This is a pure rename with no change in behaviour. The interface moves to a new file, and every reference switches over: the implements clauses on Canvas and RootScreen, the parameter types, the field, getParent, and Sequence.copyTo. I'm not keeping an alias under the old name, since a leftover Screen2 would only preserve the confusion. The other files that change are not all in front of me, so I still need to search for remaining references. The test is that the project compiles, and that the existing paint and z-order behaviour of canvases is unchanged.